Several text-change handlers in SubDengbaoActivity do more work than they need. They read the same EditText text twice and keep a copy that nothing uses. They also call toString() on a value that is already a String before handing it to StringFilter. The upload-response handler stores the image URL in a local variable that is used only once. This clutter makes the input-filtering logic harder to read and makes lint flag unused locals. The wanted outcome is the same filtering and upload behaviour with the dead values and redundant conversions gone.

The onTextChanged handlers attached to subdengbao_dongtaishuruedit and the one on edittext all do the same thing. They read the field's text into s1, read it again into str1, and pass str1.toString() to StringFilter. If the filtered string differs from str1, they call setText with it and move the cursor to the end with setSelection(str.length()). Nothing ever reads s1, so the first getText().toString() is wasted work. str1 is already a String, so calling toString() on it just returns the same string and adds noise.

My plan is to delete the s1 declaration in each handler and pass str1 straight to StringFilter. I am keeping str1 because the equals check needs the unfiltered text to decide whether to rewrite the field. The comparison, the setText call and the cursor placement stay exactly as they are. I could fold the duplicated handlers into one shared TextWatcher, but they are attached to different fields in different places, and that restructuring is more than this cleanup calls for. For now I'll just tidy each copy in place.

In the upload callback, when status is 200, the infoImg value is read into adviceimg and then immediately put into saveimageurl under imagePath. I'll inline optString("infoImg") into the put call. This does not change how a null jsdata is handled: if data is absent, the call on jsdata throws either way, which is a separate problem I'm leaving alone here. The non-200 branch and its "上传失败" toast stay untouched. The same inlining is being done in DizhiActivity, where an empty photo local is dropped in favour of passing "", and in DengbaoSearchActivity, where the min-of-five local feeds straight into addview.

Since this is a behaviour-preserving cleanup, a test should confirm the following. Typing characters that StringFilter removes still rewrites the field and puts the cursor at the end. Typing allowed text leaves the field unchanged with no re-entrant setText. A successful upload response still maps imagePath to the infoImg value in saveimageurl.